The FileRepository interface declares nullable types where values are never absent: the movie and stream passed to openStream, and the items emitted by openStream, observeFiles, observeAll and observeProgress. Callers end up null-checking or unwrapping things that can't be null. The declared types should match what the repository actually guarantees.

In FileRepository, openStream takes a nullable MyUploadedMovie and InputStream and returns Flow<UploadEvent?>. observeFiles and observeAll return Flow<MyUploadedMovie?>, and observeProgress returns Flow<Boolean?>. The implementing repository already declares non-null types for all of these. openStream takes a non-null movie and stream. observeFiles and observeAll come from BroadcastChannel<MyUploadedMovie>.asFlow(). observeProgress maps the current movie through booleanOrFalse and applies distinctUntilChanged, so it can never emit null. The interface is simply looser than its implementation. I'm making it exact rather than adding filterNotNull or !! at call sites, because there is nothing to filter.

I'm leaving downloadFile and findFile nullable. findFile's doc says null means no file matched the id, even though the current implementation returns a non-null value. Existing callers that pass nullable values into openStream, or that null-check emissions, will probably need adjusting. Fakes and mocks of FileRepository must also change their signatures. A test should check that observeProgress emits false and not null when no movie is current.